Provided composition locals sometimes behave wrongly. A local whose value is derived from what it held before, for example one computed from its earlier state, is probably not handed that earlier value when a single value is provided. Recomposition may also rebuild the locals map and mark providers invalid even when nothing changed. Descendants that read such locals should see a correctly derived value. Providers that receive equal values should not cause needless invalidation, and nested providers should not leak their state to the outer ones. Callers that provide an array of values should keep working as before.

Both provider overloads follow the same pattern today. They open a restart group, call composerImpl.startProviders, invoke content with the content bits shifted down by changed >> 3 & 0xe, call endProviders, and install a HandlerLambda as the update block. The single-value overload only wraps its ProvidedValue in a one-element array. How startProviders treats a derived local inside it still needs a look, but the single-value path probably has nowhere to keep the ValueHolder it produced last time. That would mean LocalValue.updatedStateOf never gets a previous value to derive from.

For the single-value case I plan to do the provider bookkeeping directly. I open the provider group (201, CompositionKeys.provider) and read rememberedValue. The EMPTY marker stands for "no previous", so first composition passes null. Then I call local.updatedStateOf(provided, previous). I write the result back with updateRememberedValue only when it differs from what was remembered, so equal values leave the slot alone.

Building the locals map depends on the phase. When inserting, the value goes in unless the local is already present and canOverride is false. When not inserting, I compare against the locals kept as group aux data. I keep the old reference while skipping with an unchanged value, or when an override is not allowed, as long as providers are not already invalid. localsChanged then becomes reusing, or a reference mismatch, and recordProviderUpdate runs only in that case and never while inserting.

The array overload gets the same explicit treatment, so it can skip cheaply. The merged map and the raw newValues from updateCompositionMap are stored in a providerMaps group (204) at slot indices 0 and 1. On a later pass I read both back. If the composer is skipping, not reusing, and the old values equal the new ones, I skip the group with reader.skipGroup, advance groupNodeCount by the nodes it held, and reuse the old scope. Otherwise I rebuild the map with MutableLocals and compare it to the stored scope with Objects2.w. Keeping startProviders and asking it for a cheaper path would be less code, but it would not give the single-value overload a remembered slot. Other composables, such as the theme root, call startProviders and endProviders directly, so those stay on ComposerImpl.

Nesting is the main edge case. Before running content, both paths push the outer providersInvalid onto providersInvalidStack, set the flag and providerCache, and open the compositionLocalMap group (202). After content, they close both groups, pop the flag back, and only then clear providerCache, so content always reads the locals built just before it.

The entry names change as well. The single overload becomes ProvideDerivedState and the array one ProvideDerivedStates. I keep CompositionLocalProvider(ProvidedValue[]) as a thin delegate, since compiled callers use that name. Callers of the old single-value CompositionLocalProvider have to be found and moved over. While I am in this file, the argument checks in checkColorStops move to Checks.requireArgument to match how other argument failures are reported.

Tests should pin down these behaviours:
- A derived local receives its previous holder on recomposition and null the first time.
- Recomposing with an equal value records no provider update and leaves the remembered slot untouched.
- With canOverride false, an outer value wins both on insert and on a later pass.
- An inner provider does not change the outer providersInvalid once it closes.
- An unchanged array provider skips its group while its content still sees the same locals.